The custom toast helper positions and times its toast using bare numbers (17 for centring, 1 and 0 for long and short duration), understood only through comments. Readers must trust the comments. Use the platform's named values so the intent is clear and the behaviour stays the same.

In ToastUtil, the block that builds the custom toast inflates tui_layout_custom_toast and creates a new Toast on TUIConfig's app context. It calls setGravity(17, 0, 0) and chooses the duration with isLongDuration ? 1 : 0. The comments say 17 means Gravity.CENTER and 1 and 0 mean LENGTH_LONG and LENGTH_SHORT. Those literals are easy to mistype and depend on the comments staying accurate. I will replace them with Gravity.CENTER and Toast.LENGTH_LONG / Toast.LENGTH_SHORT and import android.view.Gravity. Toast is already used in this class, so it needs no new import. The comments I keep become redundant, and I could drop them.

Behaviour should not change, because the constants carry the values the comments already claim. The offsets stay 0, 0. Nothing else in this block needs to change. A quick check that a long toast still shows longer than a short one, centred on screen, is enough. This is a readability fix, not a logic change.